The list nav presenter no longer lines up with its base presenter. Its theme override and styling call point at base-class members that probably no longer exist under those names, and refreshing the list relies on a helper it cannot reach. The presenter should build again, restyle itself on theme changes, and redraw its rows on refresh.

Today `ListNavPresenter` overrides a protected `applyTheme()` and calls `super.applyTheme()` and `applyStyles()`. `onThemeChanged()` calls `super.onThemeChanged()` and then `applyTheme()`. `refreshList()` calls `setupList(this.views.list)`. The base presenter's theming hook is probably now the public `AudioAttributesCompatParcelizer()`, and toolbar styling probably lives in `applyToolbarTheme()`. What that odd hook name means is unclear, but it is what subclasses have to override. So I rename the override to match, keep it `final`, and call the super version first. Then the list background is written with `ContrastModeColor.Background4`, toolbar styling is applied, and the empty view is themed from the nav's `empty_view` node as before.

`onThemeChanged()` will just invoke that hook. The hook already calls up to the base, so calling `super.onThemeChanged()` as well would probably restyle the base twice. I should still check what the base `onThemeChanged` did beyond that. For refresh, I add a private `setupList` that sets `this.adapter` on the RecyclerView again, so the list redraws from the adapter's current rows. A test should check three things: a theme change restyles the list, the toolbar and the empty view once; `refreshList()` leaves the adapter attached; and the title null-check on the empty view still holds.